Network state in NetworkUtils is read as if it were stored fields (isNetConnected, netWorkState, compatNetWorkState), although each value reflects the live connection. Callers should use it as explicit calls that query the current state, so every check clearly gets a fresh answer.

NetworkUtils now exposes connectivity as properties. In onReceive, the receiver reads isNetConnected to set isOnline, then picks netWorkState or compatNetWorkState depending on NetworkListenerHelper.isCompatListener. Property syntax hides that each read queries the system. Depending on how those properties are declared, they may even hold a value captured once. Either way, a caller cannot tell from the call site whether the answer is current. I am turning them into plain functions on NetworkUtils: isNetConnected(), getNetWorkState() and getCompatNetWorkState(). A function makes it plain that each call asks the system again. It is also easier for Java callers to use.

No other code path changes here. The branch on isCompatListener and the log line stay as they are, and only the accessors change. Every other reader has to switch to the call form too, including CommonWebViewActivity, SpecialCarTestHelpDocObserver and TodayOilPriceActivity. Any other callers still need a search. A test should check that getNetWorkState() returns NO_NETWORK when the device is offline. It should also check that a later call reflects a changed connection, not an earlier result.